The location-provider code and its callers compare and assign provider states as bare integers (1, 2, 3, 4). The background-executor id 123 is also repeated in many places. Reading a check like `getState() != 3` means remembering that 3 is "out of service", and a typo in any one of these spots would silently break GPS handling. I'd like the states and the executor id given meaningful shared names that every provider and caller uses. Behaviour and numeric values must stay exactly as they are, so the code becomes readable and harder to get wrong.

Right now `LocationProviderInternal` keeps its state in `mState`, starting at 3. It sets 2 when it starts listening, 1 or 4 when a fix arrives (4 for `Location.MTE_TYPE_NETWORKBASED`), 2 again when the fix goes invalid, and 3 when it shuts down. `getQualityLevel` branches on `mState == 1`. Every hand-off to the background executor passes the literal 123. The same numbers appear in `GpsReceiverBase`, `GpsManagementDialog` and `NavBrowser`, in switch cases, `getState()` comparisons and `Executor.exec(..., 123)` calls. Nothing is wrong functionally. The meaning just lives only in comments like "state 3" and in the reader's head.

I plan to put the names on our own abstract `LocationProvider` base class. The values would be `AVAILABLE` = 1, `TEMPORARILY_UNAVAILABLE` = 2, `OUT_OF_SERVICE` = 3, `NET_AVAILABLE` = 4, and `EXE_ID` = 123 for the executor id. Both `LocationProviderInternal` and `GpsReceiverBase` extend that class, so inside them the constants can be used unqualified. External callers can write `LocationProvider.OUT_OF_SERVICE` and so on. An interface of constants or a separate holder class would also work. The base class, though, is already the type callers hold and query through `getState()`, so the names belong next to that method.

The executor id is less obviously a state, but it is the same kind of shared magic number. Every site that queues GPS work uses it, and the dialog and the MIDlet use it too. Putting it on the same class keeps all GPS-related constants in one place. It is worth confirming that 123 means the same thing at every call site before folding them together. From how they are used it appears to be one logical queue.

One edge case is name resolution inside `LocationProviderInternal`. That class also works with `javax.microedition.location.LocationProvider`, but always by its fully qualified name. So unqualified `AVAILABLE` or `OUT_OF_SERVICE` should resolve to the constants inherited from our base class, not the platform's. I need to check that no import brings the platform class's simple name into scope. The values must match the old literals exactly, because state ints may be compared elsewhere, logged, or matched by code I haven't converted. `NET_AVAILABLE` in particular has to stay 4, since `getQualityLevel` relies on it not being `AVAILABLE` to return -1 for network fixes. Comments that still say "state 3" or "state 4" can stay for now, though they could later refer to the names.

Other places need the same treatment: the switch in `GpsManagementDialog`, every state assignment in `GpsReceiverBase`, and the checks in `NavBrowser` such as `hasGPS`, `hasGPSPos`, `isGpsConnected` and `openInternGPS`. I should search the rest of the project for remaining `getState()` comparisons against integers and for stray `Executor.exec(..., 123)`. The `2 == LocationProvider.getType()` check is about provider type, not state, so it is out of scope.

A test should pin the constant values to 1, 2, 3, 4 and 123. It should also confirm the behaviour is unchanged. A fresh provider should report out-of-service. Starting the provider should move it to temporarily unavailable. A GPS fix should give `AVAILABLE`, while a network-based fix gives `NET_AVAILABLE` with quality level -1. Stopping should return it to out-of-service.